Sign-in through the auth redirect sometimes fails because the authorization code passed to the web auth step comes out altered. Codes containing characters such as '+' or percent-escapes get mangled. The code should reach the auth step exactly as the server issued it. A redirect with no code should still show the error toast.

In onNewIntent I parse the redirect with Uri.parse and read the value with uri.getQueryParameter("code"). That call already decodes percent-escapes. The current code then runs the result through URLDecoder.decode a second time, so the value is decoded twice. Any '%' left after the first pass gets reinterpreted, and a literal '+' (for example from "%2B") turns into a space. That double decoding is what corrupts some codes. I am dropping URLDecoder entirely, along with its import, rather than swapping in another decoder. A single decode by Uri is what the redirect format needs.

The existing comment depends on URLDecoder throwing on null when the parameter is absent. I still want that path to hit the catch and show the error toast, so I use a non-null assertion on the query parameter. It throws the same way, and the catch on Exception handles it. I update the comment to match.

A test should check two things. First, that a code with "%2B" or other escapes reaches launchWebAuth unchanged apart from one decode. Second, that a data string containing "code" but no code parameter still ends in the error toast.